The Today screen's layout file no longer builds against the Today components it calls. Those components (the recommendation card, the three-numbers tile, the deadlines card, the tasks card, the money card, the bento grid, the compact header, the backup-gap helper) now use different parameter names. The navigation rail and bottom bar calls also need updating. The screen should compile again and behave exactly as before: same data into each component, same callbacks, and the same section each tap leads to. This matters because the whole Today screen, compact and expanded, is unusable until the call sites line up.

The layout file wires the Today model into a set of components. `rememberBackupGap` calls `computeRealGap` inside a `remember` keyed on `syncBindings` and `syncState.lastSyncAt`. The expanded layout puts a `TeddNavRail` next to a column that hosts `TodayBento`. The compact layout stacks a header, the recommendation, the three numbers, the deadlines card, tasks and money, with `TeddBottomNav` at the bottom. Every call uses named arguments, and those names now differ from the signatures the components declare.

For `TodayBento`, the declaration takes `coreLabel`, not `coreReco`. The bento also calls `TodayDeadlinesCard` with its reminders list first and the open callback second, both by position, then `loans =` and `onOpenFinance =`. So my compact call has to pass `loans` instead of `loanDeadlines`, and the first parameter is probably named `reminders`. The other renames I am applying are `cloudAvailable`/`now` for the gap computation, `onQuickCapture` for the header toggle, `onAlternate` and `coreLabel` on the recommendation, `focusMinutes` and `onReview` on the numbers tile, `onOpenPool` on the tasks card, and the `courant*` names plus `hideBalance` on `MoneyCard`. I still need to check each one against its declaration. A wrong name fails at compile time, which is reassuring, but a swapped callback that happens to share a type would not.

I could put deprecated overloads with the old parameter names on the components, but that keeps two APIs alive for one caller. Renaming at the call site is simpler and keeps this file aligned with how the bento file already calls the same components. Apart from the rail and bottom bar, I am only changing argument names. Each lambda keeps its destination: `Section.Focus` for start, alternate, review and the pool; `Section.Skills` for deadlines; `Section.Finance` for the money card and loans. The `remember` keys for the backup gap also stay as they are, so the gap still only recomputes when the bindings or the last sync time change.

For the rail and bottom bar I am passing the section and the navigate callback by position. The risk is order: positional arguments must match the declared order exactly. The settings-opening action for the rail moves behind a small helper that takes the drawer, rather than an inline `{ settingsDrawer.open() }`. I need to confirm that the helper returns a callback which opens the drawer when invoked, and does not open it during composition. On the bottom bar I keep `modifier` named, because it comes after the positional ones.

Some edge cases matter. The recommendation label is still `coreReco?.label`, so with no core session it stays null and the components hide their core hint as before. The money card fallbacks stay the same: "Compte courant", `0L` and `#6366F1` when there is no account. The `(income, expense)` destructuring order is untouched, so income and expense are not swapped into the renamed fields. The quick-capture toggle still flips `model.quickOpen`. It is just passed under the header's new name.

A build of the shared module is the first check. Beyond that, a UI test on the compact layout should tap the recommendation's start and alternate actions, the numbers tile, the deadlines card and the tasks card, and assert the navigated section for each. A test on the expanded layout should confirm that the rail's settings action opens the drawer and that the bento still shows the core label when one exists. A test should also check that toggling balance visibility still reaches `onToggleHide` and flips what the money card shows.